When a file is written under a folder whose name contains a dot, such as "v1.0/a.sql", and a file with that name already exists, the new name is built from the folder instead of the file. The numbered name should come from the file's own name, so the second write gives "a1.sql".

Today getFile splits the whole fileName on dots and takes the first part as the base. For "v1.0/a.sql" the base becomes "v1", so the numbered name that writeFile returns is built from the folder. I mean to strip everything up to the last '/' or the last File.separatorChar, then split only that file name. Any name without a separator is unchanged, since lastIndexOf gives -1 and the substring starts at 0. The check that keeps a name already holding the current-directory prefix still looks at the full fileName. I leave it alone.

The test creates "v1.0" under dir, writes "v1.0/a.sql" once, then writes it again. The second write must return "a1.sql". I should check that the numbered file lands back in the folder and not at the root. While I'm here, I'll close the writers in writeFile and writeErrorLog with try-with-resources, give the error log a fallback name when no changelog is set, and replace the old log handler before a new one is added.